Reactive call sites across the app go through extension helpers whose names, such as `I4`, `H4` and `g5`, say nothing about what they do. Anyone reading a result chain in the activity browser helper, or in any interactor or presenter, has to look up the helper to learn what happens. The helpers should carry descriptive names so these call sites read clearly, with no change in behavior.

In this helper, each of the three branches of the browser result type ends its Single chain with `.I4()`, a helper imported from `com.belvevia.certificatetransparency`. The name gives no hint that it is the scheduler-applying step, and other files show the same opacity. Java callers reach it as `CTInterceptorBuilderExtKt.I4`, there is an `H4` for Observables, and `g5` is a subscribe wrapper. Judging by the other call sites, `I4` and `H4` are the same operation on different reactive types. So both should probably get the single name `applySchedulers`, overloaded by receiver type. `g5` becomes `subscribeSafely`.

The rename has to happen at the declarations and at every import and call, including Java call sites that use the `CTInterceptorBuilderExtKt` class name, and comments that mention `I4`. Within this file that means the import plus the three `.I4()` calls in the single-activity, multi-select and mass-assign branches. Nothing else changes, so each `Result(day, ..., count)` mapping stays as it is. A typealias or deprecated forwarding wrapper could keep the old names alive, but it would leave two spellings in the code. A clean rename across the project is simpler. Since behavior is meant to stay identical, there is little new to test. The build has to compile with no leftover references, and existing tests around these interactors should still pass.